When the SDK controller initializes, it builds its CONTROLLER_INITIALIZED event payload through a class and factory whose names (e, a.a) say nothing. Readers can't tell what the payload holds. The payload type and its factory need clear, descriptive names, with unchanged behaviour.

Right now the init block of a_2 calls apiFeaturesManager?.init() and then logs a CONTROLLER_INITIALIZED event. That event's payload comes from e.a.a(this), imported from the payload package. Neither e nor its companion-style a.a says what it builds, so anyone reading the init path has to jump into the payload package to see it makes the common SDK controller payload from the controller. I'm renaming the class to CommonSdkControllerPayload and the factory to fromController. That reads as what it does and follows the usual "from" naming for factories. I'm not adding a wrapper or typealias, because a rename is cleaner than keeping two names alive.

The rename reaches other files. The payload class itself changes, and every other place that imports e or calls e.a.a probably needs updating too, so I still need to search the project for them. Behaviour must not change. The logged event type and payload contents should stay identical. A test should check that initializing the controller logs exactly one CONTROLLER_INITIALIZED event carrying the same payload as before.